The fragments built on our common base fragment, the pain record screen among them, look up their views through a helper named findViewById. That is the same name the Android framework uses, so a reader cannot easily tell which lookup a fragment really calls. We want every fragment to reach its views through the base fragment's own lookup under a name that cannot be mistaken for the framework's. The screens should behave exactly as they do today.

In this fragment the setup block takes the selected-codes map from RecordPainActivity. It then fills painButtons with the ten ImageButtons btn_record_scorad_01 through btn_record_scorad_10, each found by calling findViewById and casting the result. Finally it attaches buttonClickListener to each button. The logic itself is fine. The trouble is the name of the lookup: it matches the framework's findViewById, so it is ambiguous which lookup actually runs, and it probably blocks giving the base fragment's helper a distinct role.

I'll rename the base fragment's lookup and point every call site at the new name, findViewById2. I'm choosing not to change the helper's behaviour in place, because the reason to change it at all is to make it clear which method each fragment calls. A rename is mechanical, so each call keeps its resource ID and cast. PainBackFragment, HealthInfoFragment, PainLevelFragment and TodayFragment need the same treatment, including TodayFragment's show and hide of layout_no_data_medicine and PainLevelFragment's btnEffectMgr click hookup. BaseFragment itself needs a look to confirm that the new name has the same semantics as the old one. That means it still searches the inflated layout and returns null when an ID is missing. I also need to search for any remaining callers in the files I haven't opened yet.

A test should pin down that all ten pain buttons are found, are not null, and carry the click listener. Toggling one of them should still write into the activity's map from getSelectedPains. The other screens need similar checks that their views resolve.